When an attendee is unfavorited and then favorited again, the re-add does not reliably reach both sync targets. After the external sync has already been marked done, favoriting the same attendee again should make it active again and queue it for both the regular and the external synchronisation. Otherwise the remote side never learns about the renewed favorite.

Today, when `AttendeeFavorites.moveToNextStatus` computes a next status of 1, it always goes through `addAttendee`. That path is meant for attendees with no row yet. For an attendee who already has a row, deactivated on the earlier wrap to 0, adding blindly probably leaves the old sync flags alone. The external target then still counts the attendee as synchronised. I want status 1 to take the add path only when `getAttendeeActiveState` returns -1, meaning no row exists. Otherwise it should fall through to the existing update branch, and that branch has to clear both sync flags so the re-add is seen by both targets. I still need to check that the "add with status" branch really resets both flags and sets the row active. If it doesn't, it needs changing too, and the doc comment should say so. I prefer reusing the update branch over making `addAttendee` smarter because that branch already handles existing rows.

The test should model the real sequence for one attendee. First favorite it, then unfavorite it (1 wraps to 0). Then mark every unsynchronised external entry as synchronised and confirm that queue is empty. Then favorite it again. It should pin down three things: the attendee is active again, it appears once in `getUnSynchronised`, and it appears once in `getUnSynchronisedExt`. I'll factor the cursor-to-ids loop into a shared helper so both queues can be checked the same way.